The templates tab no longer lines up with the shared helpers and view-model API the rest of the app now uses. It still calls the old top-level helpers for showing views and for launching the logo editor, an old name for the view model's "work running" state, and an unclear chaining call on the change-notification stream. The fragment should use the same helpers and names as the other screens so it builds and keeps working: opening asset or downloaded templates, hiding "download more" while work runs, and refreshing the grid on change notifications.

Right now TemplateListFragment imports launchLogoDesign and visible from an extensions package and calls launchLogoDesign with the activity passed in as the first argument. It also observes mainViewModel.isWorkRunning(), and it listens to AppSchedulers.changes() through ObservableFactory.wrap(...).m6 { }. The name m6 is unclear. The new category detail screen already uses app.context helpers such as openTemplateWithAd, visibleIf and ObservableFactory. It also uses ordinary subscribe calls, and InviteFriendUtil and the adapters are moving to clearer names in the same pass. This fragment should follow the same style. I want to switch the imports to app.context, call launchLogoDesign as an extension on baseActivity for both the AssetTemplate path and the downloaded-zip path, and use setVisible on tvDownloadMore. The observer should move to getWorkRunning(), and m6 should become a plain subscribe whose lambda still calls notifyDataSetChanged only when the emitted value is true.

The behaviour should not change. The path and isPro flag go through unchanged, and the else branch still casts to a CloudTemplate with a CloudTemplateCategory, so the ClassCastException caveat in the comment still applies. I still need to check that getWorkRunning returns the same LiveData that isWorkRunning did, and that setVisible hides the view the way visible did. A test should open an AssetTemplate and a cloud template and check that each reaches the editor with the right path and isPro flag. It should also check that tvDownloadMore follows the work-running state and that a true emission refreshes the adapter.